AudioExtractor has several spots where simple expressions go through throwaway local variables for no reason. A temporary Integer holds R.id.copy_codec before it goes into codecExtensions, and a local int does the same in the default-codec setup. The error callbacks in loadInputFile copy AudioExtractor.this into a local before calling showErrorDialog. The scan array is named strArr. This noise makes the file harder to read and review. The goal is to tidy these spots so the code says what it means, with no change to what the extractor does.

Right now the static initializer of codecExtensions copies R.id.copy_codec into an Integer called num and then puts num with "m4a". The default-selection code near the end of setup loads R.id.copy_codec into a local i2, sets selectedCodecId, puts i2 into the map, and then reads it back to label the copy_codec RadioButton. In loadInputFile, onError and two branches of the scan callback each declare a local videoAudioExtractor bound to AudioExtractor.this, just so they can call showErrorDialog and getResources or getString on it. The array passed to VideoThumbnails.scanPathsWithProgress is called strArr. None of these locals do anything, and some of the names are misleading.

The cleanup is easy to state. I pass R.id.copy_codec straight to put and get, and let autoboxing take care of it as the other put calls in the initializer already do. I call showErrorDialog, getResources and getString without a qualifier. Inside the anonymous VideoThumbnails.Callback these names resolve to the enclosing activity, because the callback interface probably has no members with those names. That needs a quick check of VideoThumbnails.Callback before I rely on it. I rename strArr to paths, which is what the array holds. I leave the AudioExtractor.this.mediaInfo and loadVideoPreview lines qualified. They are already readable, and the point here is the redundant locals, not the explicit qualifiers. I could also make the map generic so the casts to CharSequence go away, but that reaches into every reader of codecExtensions and is a bigger change than this cleanup.

Semantics have to stay the same. The map still gets the same key and value, since R.id.copy_codec is a constant. selectedCodecId is still set before the put. The RadioButton text still comes from the same lookup. The error messages still use the read_file_error plural with quantity 1 and extact_audio_no_audio_stream, with the misspelled key left unchanged on purpose. The null and validity check on effectParamsArr[0] and the hasAudio branch keep their order. VideoCropper has the same kind of noise, so the VideoCropper logging that builds messages with a StringBuilder can become plain string concatenation in the same pass.

A test does not have much to check, since behavior should not move. A test should pin down that after setup the copy_codec button reads "m4a" and selectedCodecId is R.id.copy_codec. It should also check that a scan with an invalid or null result shows the read-error dialog, and that a source with no audio shows the no-audio-stream message. If a Robolectric-style test can drive the callback, that would cover the unqualified calls inside the anonymous class.